The item pickup and timer classes that hold a back-reference to their spawning item block take that block as a constructor parameter named `o`. The name says nothing about what it is. Callers and readers should see a meaningful parameter name that matches the `block` field it fills. Behaviour must not change.

Right now MushroomPickup's constructor takes an ItemBlock parameter called `o`, forwards the position, texture region, vertex buffer manager, physics world and fixture to MushroomSprite, and then assigns `block = o` to its final `block` field. The same `o` naming appears in the sibling classes: DiamondPickup, MushroomPowerup, the hidden-block pickups, StarPickup, the ItemBlock sound and timer handlers, and BalloonRiseHandler. An IDE hint or signature tooltip for `o` tells nobody that it is the owning block.

I'll rename the parameter to `block` and assign it with `this.block = block`. Once the parameter shares the field's name, the bare `block` refers to the parameter, so the `this.` qualifier is required. Dropping it would leave the final field unassigned and break compilation. I'm doing this instead of renaming the field to keep every existing use of `block` across these classes untouched. This is a rename only, so construction and the `block` reference stay exactly as they are. There's no new behaviour to test. The check is that everything compiles and the pickups still credit their blocks as before. The remaining classes that use `o` still need a look for the same rename.